The session gate `r()` on `g_2` hands the stored user token string back to the favourites, config and token flows. Those callers only need to know whether someone is signed in before sending their request. The gate should report a passed check when a token exists and still return null when nobody is signed in, without handing out the raw token.

Right now `r()` picks its source from `first`. For a `SearchHistoryStore` it reads the "token" string preference from the application's dataStore. Otherwise it casts to `ContentApiService` and takes `client.token()?.toString()`. The nullable string comes back as is, so every caller receives the token itself even though the doc comment describes this as a gate, and callers throw MissingValueException on null.

I'll keep both lookups exactly as they are and only change what comes back. The return type becomes `CheckedResult<Throwable, Unit>?`: null when the token is null, otherwise `CheckedResult(value = Unit)`. This keeps the null contract that callers already rely on, so their null-to-MissingValueException handling still works. Returning a Boolean would also hide the token, but it would break that null check. Any caller that actually uses the string will stop compiling, so I need to look at the favourites, config and token flows.

A test should cover both sources. With no token it should return null. With a token present it should return a passed result that carries no token data.